Focus animations on TV screens are called through a grab-bag of differently named helpers on ViewBinder2: animateFocusScale, scaleView, setFocusState, applyFocusEffect, scaleOnFocus, onFocusScale, onFocusScaleSmall, shake and handleEdge. Callers can't tell which one to use. We want every focus scale and edge shake to go through one clearly named animation utility, with behaviour left the same, so the code is easier to follow and maintain.

In FocusHighlighter, the shared highlight view and the focused view both scale up through ViewBinder2.animateFocusScale(view, true), and the highlight's animator field keeps that return value. When a view tagged "focusItemScale" loses focus, the same call runs with false. Other callers reach similar effects through differently named ViewBinder2 methods. Those are the marquee helper, the login button, the top bar, the recommend adapter, the match item holder and the edge helpers. I am moving all of these to AnimUtils in com.dallevex.nftv.ui.tv.utils. Scaling goes through scaleView, with scaleViewSmaller for the small variant, and shakeView replaces both shake and handleEdge.

In this file I import AnimUtils and swap the four call sites. scaleView still has to return an animator that the highlight code can assign, so I need to check its return type before relying on it. The remaining ViewBinder2 callers in the project need the same treatment, and comments that mention ViewBinder2 should be updated too. A test should confirm that focus gain scales both views up, focus loss restores the tagged view, and the highlight still tracks its animator.